Several activities in the app, including the username/password login screen, compare the SDK level against bare integers such as 19 and 21. They also open the "LPTV_PREF" preferences with a bare 0 as the mode. A reader has to know from memory that 19 means KitKat, 21 means Lollipop, and 0 means private mode. The version checks and preference access should read plainly in terms of the platform's named levels and modes. Behaviour on every device must stay exactly as it is today.

In the login activity, the status-bar setup clears FLAG_TRANSLUCENT_STATUS when SDK_INT is at least 19. It adds FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS and sets the status bar to colorPrimaryDark when SDK_INT is at least 21. After a successful login, the code reads and writes the "savedTimestamp" long in "LPTV_PREF", opened with mode 0. None of this is wrong at runtime. The bare numbers simply hide the meaning, and lint probably flags them. The same literals also recur across many activities: series detail, parental control, EPG import, EPG category, external player, settings, and the plain login screen.

The fix is a pure rename. 19 becomes Build.VERSION_CODES.KITKAT, 21 becomes LOLLIPOP, and 0 becomes MODE_PRIVATE. These are compile-time constants with exactly those values, so each comparison and the preference mode stay identical. Other literals get the same treatment where they appear: 23 becomes M and 30 becomes R in the storage-permission checks. In settings, the 4871 passed to setSystemUiVisibility is spelled out as the OR of the six View.SYSTEM_UI_FLAG_* values. I need to confirm that OR equals 4871 before swapping it in.

I considered pulling the repeated windowManger blocks into a shared helper. That would change structure in many files and go beyond readability. I also leave the two separate >= LOLLIPOP checks as they are, rather than merging them. The comparison operator stays >= throughout.

There is no new behaviour to test. A build plus a quick look at the status bar color and the login timestamp logic on a Lollipop-or-later device should be enough. If there is a test, it should check that "savedTimestamp" still moves to one day ahead only once the stored time has passed.